In the media player's control bar, the pause/play button shows the wrong icon style for the orientation. Portrait shows the fullscreen icons and landscape shows the regular ones. Each orientation should use its own icon set so the button matches the surrounding controls.

In CommonControlView, the icon refresh for imgPauseOrPlay first branches on getPlayStatus().playing and then on the landscape flag. In both branches, landscape picks the plain DrawableRes2 resource (media_icon_play or media_icon_pause). Portrait picks the _fullscreen variant, at least in the playing branch, where media_icon_play_fullscreen is the alternative. That is backwards, because the fullscreen artwork belongs to landscape mode.

The fix is to flip the orientation test in both branches so non-landscape loads the regular bitmaps and landscape loads the fullscreen ones. I could swap the two image loads inside each branch instead. Negating the condition is smaller and keeps the pairing of resources untouched. The playing/paused mapping stays as it is; only orientation is wrong. The comment says this refresh runs on every status update and every orientation switch, so no other call site needs to change. A test should check all four combinations of playing and orientation, and confirm that the icon updates when the orientation toggles while playback state stays the same.